The About screen's field names are misleading. The phone TextView is called nameEditText, even though it is a tappable phone number and not an editable name. The CustomerServiceCaller is called presenter, even though it only shows the call dialog and handles the call permission. Please rename them so that each name says what the field holds. Clear names make the screen easier to read and maintain, and user-visible behaviour must not change.

Today AboutActivity binds R.id.about_click_phone to a TextView field named nameEditText and holds a CustomerServiceCaller in a field named presenter. In initViews, a click on the view calls presenter.showCallDialog with the about_phone string, and then presenter.setPermission(this) is called. After the permission result, if grantResults has at least one entry and the first equals 0, the dialog opens again. Neither name fits: the view is a phone number, and the caller is not a presenter in any MVP sense. I'm renaming them to phoneText and phoneCaller. I'm not moving to a different abstraction, because the fields work fine and only the names mislead.

Both fields are set from outside the class, so the rename has to reach those places too. AboutActivity_ViewBinding assigns the field by name in both bind and unbind, and its error strings "field 'nameEditText'" in bind need updating. AboutActivityInjector writes instance.presenter directly. The comment in initViews saying the injector must run first keeps its meaning but takes the new name. ContactUsActivity has the same presenter field and its own injector, so I'll rename those as well, for consistency.

Behaviour stays the same, so a test only needs to pin down that tapping the phone view still opens the call dialog, and that a permission result of 0 reopens it.